The chart library's point type has the opaque name `bq`. Every chart class and every test that builds or reads chart points has to spell it that way, which makes the code hard to read. The type should carry a descriptive name, and all callers should be updated to match.

This test file imports `com.soldario.aiCharts.core.bq`. Its `lastChartPoint` helper returns a `bq` and collects the list from `view.b().get(0).f()` as `List<bq>`. The name says nothing about what the class is. From its use across the project, it is the x/y point a series holds: the chart classes construct it with two doubles in `createPoint`, and `StatsTest` reads its `y` field. So I am renaming it to `SeriesPoint` at the type level. Only the name changes; the constructor arguments and the field access stay exactly as they are.

Because the library type itself takes the new name, every reference has to change in the same step or the build breaks. That covers this test, `RecordScreensTest`, `StatsTest`, the `createPoint` overrides in each `DistanceOrTimeChart` subclass, the abstract declaration, and `StackedAreaChart`. No other files change, but I still need a project-wide search for any remaining `bq` reference. The other odd names (`b()`, `f()`, `af`, `bv`) stay out of scope for now. There is no new behaviour for a test to pin down. The existing chart tests compiling and passing is the check.